In the create-happy-bag dialog, tapping a coin amount in the amount row works, but the shared click handler reaches straight into the dialog to do it. It sets the dialog's selected amount index, stores the config id under the current tab, and pushes the formatted amount into the coin view. Any change to the dialog's fields or view binding therefore breaks the click handler. I want the amount list to just report which amount was picked, and the dialog to own what happens next. User-visible behaviour must stay the same: per-tab choices are kept, and the coin view shows the formatted amount.

Today the kind-6 branch of ActionClickListener2 does nothing unless the adapter's `selectable` flag is set. It then looks up the config at the holder's binding adapter position with `getOrNull`, and it stops if there is none or if the row is already selected. Otherwise it moves `selectedPosition`, refreshes the old row (skipped when the old value was -1) and then the new one. After that, if a `HappyBagListener` is attached, it reaches through it to `CreateHappyBagDialog`. There it writes `selectedAmountIndex`, puts the config id into `selectedAmountIds` keyed by `currentTab`, and casts `getBinding().coinView` to `HappyBagStreamerView` to set the formatted amount. The dialog's view binding now exposes a `happyBagStreamerView` field, so that `coinView` access probably no longer lines up with it. That is the real cost of the coupling.

I will give the adapter its own small click interface that takes the position and the picked config. The click handler then only calls it. The dialog implements the interface and does the three updates itself: index, per-tab id and coin view text. I could keep `HappyBagListener` and move the writes into a method on it. But an interface owned by the adapter means the adapter and the shared click listener never refer to dialog types at all, and that is the point. At the same time the adapter's fields become `enabled`, `amounts` and `selectedIndex`. Every call site and the binding code that reads them needs updating, and so do the store view-model helpers being renamed alongside.

The guards stay exactly as they are. A disabled adapter ignores taps. An out-of-range position leaves both the selection and the dialog alone. Tapping the current row triggers no refresh and no callback. A previous index of -1 skips the old-row refresh. The callback fires only after the selection has moved and the new row has been refreshed. A null listener is still allowed.

Tests should check several things. Tapping a new row updates `selectedIndex`, refreshes the old and new rows, and calls the callback once with that position and config. Tapping the selected row, tapping while disabled, or tapping a position with no config changes nothing and calls nothing. On the dialog side, a tab switch still leaves each tab's stored id intact, and the coin view shows the formatted amount.